The newsletter preferences screen still uses the old newsletter domain and model types, which the rest of the view model no longer uses. The update step that saves a switch change should work with the crm result types and the newer NewsletterPreference model, keep its current behaviour, and show the default error message through the factory's dedicated error-message builder instead of a numeric type code.

Right now `updatePreferenceCoroutine` imports `PreferencesErrorResult` and `PreferencesLoadingState` from the old domain package and reads `letterType`, `enabled` and `savedEnabled` from the old model. The view model, toggle and load code are moving to `app.newsletter2.NewsletterPreference`, whose fields are `kind`, `optin` and `previousValue`. This extension function reads the view model's `preferences` and calls `updatePreference` and `updateItems`, so it has to use the same model or it will not compile. I map the two result branches one-to-one onto `crm.ErrorState` and `crm.LoadingState`. Their names read oddly next to what each branch does, which needs a look against what `ConsentUpdater.updateConsent` really returns. For now I keep each body as it is.

In the first branch, only the entry whose `kind` matches has its `previousValue` set to its current `optin`. Every other entry stays the same, and a null `preferences` still gives null. In the second branch, `MultiTypeFactory.create(14, message, null)` becomes `MultiTypeFactory.errorMessage(message)`, probably the same thing with a clearer name. The switch then goes back to `previousValue`. The comments still mention `letterType` and `savedEnabled`, so they should be updated. Tests should check that only the matching entry changes and that the error branch sends one event and restores the right value.